The Settings screen still reads and saves the gallery lock setting through the old preference helper, while preference access is being gathered into one shared store. The lock toggle should keep working after that move, showing the stored state when the screen opens and saving each tap under the same "galleryLock" key.

SettingActivity touches preferences in two places. In onCreate it reads the "galleryLock" boolean with PreferenceHelper.getBooleanPref and picks ic_lock_on or the other icon from it. In the lockSwitch click handler it flips galleryLockEnabled, swaps the icon, and writes the value back with PreferenceHelper.putBooleanPref. The only need is that these calls go through the class that now holds the boolean preference methods, AlbumStore. I am probably dropping PreferenceHelper or folding it in, but other callers still need a check before it goes.

I keep the same method names, arguments and key, so only the import and the two call sites change. Leaving a forwarding shim in PreferenceHelper would keep two routes to the same data. What matters is that AlbumStore's getBooleanPref and putBooleanPref use the same preferences file and the same default as before. Otherwise users who already turned the lock on would see it off after an update. A test should start SettingActivity, for example through the Robolectric AppStart harness with -Dactivity, with "galleryLock" already stored as true. It should check that the lock-on icon shows, then tap the switch and check that false is saved.